If I pick a custom colour for the app list background and the screen rotates while the colour picker is still open, the choice is lost when I return to the preferences screen. The background type label and the saved setting should both read "custom color background", just as they do when nothing turns. Rotating mid-pick should not quietly discard what I chose.

Today the preferences screen starts the colour picker for a result when the app list background choice is made. When the picker answers, the screen updates the background-type label and stores "custom color background" under appListBackTypeKey in the theme preferences. That works while the activity stays the same instance. After a rotation, the activity that receives the result is a new one, and the result handling probably depends on state that lived only in the old instance. Likely candidates are a field recording which preference asked for the colour, or a view reference tied to the old layout. The new instance then drops or misroutes the result. I need to find that state and either keep it across recreation or rebuild it, rather than patching things so the label alone looks right.

The test should copy the real sequence. Build the preferences activity with its own controller so it can be recreated. Move the view pager to page 1 and choose the second option of prefs_appListBack. Open the picker from the captured request and tap item 25 in grid_theme. Then recreate the preferences activity and deliver the picker's result to the new instance. Check the txtAppListBackType text and the stored appListBackTypeKey, so a fix that changes only the screen, or only the saved setting, still fails.